The screen classes, including this warning screen, take their drawing batch as a type with an unclear name, `e_2`. The rendering hooks should use the standard libGDX `PolygonSpriteBatch` type so the code is readable and builds against the library directly.

Right now `ScreenWarning` overrides `paintBackground` and `paint` from `Screen`, and both take an `e_2` batch imported from `c.b.a.s.s`. `paintBackground` hands the batch to `ViewGameplay.getInstance().drawWorld`. `paint` draws the warning text with `Game.primaryFont` when the font is not null and the blink condition lets it through. That text is placed at half the screen width minus `font.measureWidth(text)`, a third of the way down. Nobody can tell from the name `e_2` what this type is, and that is the problem.

I'll switch both signatures to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and leave the bodies alone. Because these are `@Override`s, `Screen` and every subclass have to change together, or compilation breaks. Aliasing the old name or subclassing it would only keep the confusion alive. I still need to confirm that `drawWorld` and `GameFont.drawColorScaled` accept `PolygonSpriteBatch`. Spine skeleton calls such as `a`/`b` elsewhere need the same cleanup. A test should confirm the project compiles, the world still renders behind the screen, and the text blinks exactly as before.